The camera code leans on a set of small in-house helpers for pairs, maps, clamping, a mutable holder and array or list utilities. These duplicate what the Kotlin runtime the app already ships provides, and they are to be retired. The face-detection capture listener and the camera-open callback must stop depending on them. The face data each frame publishes to the activity must not change: the same keys, the same values and the same detected=false fallback. Landmark mapping, clamping ranges and the fallback crop-region behaviour must also work exactly as they do now.

Today FaceDetectCallback reads the faces and crop region from each CaptureResult. If the result has no crop region, it falls back to the Rect stored in a shared Holder's value. It picks the largest face, maps its centre, eyes and mouth through MainActivity.mapSensorPoint, and reads the x and y through NamedValue's first and second. It clamps the face size to 0.1..0.92 and yaw to ±1 (±0.85 on the no-mouth path) with MathUtils.clamp. The result is a 13-entry map built with MapBuilder.fromPairs, or a single detected=false entry built with MapBuilder.fromPair. CameraOpenCallback uses Holder for the same fallback region, FileIoKt.singletonList for the output surface, and ArrayLookup.contains to check the noise-reduction and edge modes.

What I need is for these helpers to go away. Every one of them has a direct counterpart in the Kotlin runtime. NamedValue maps to Pair, Holder to Ref.ObjectRef with its element field, MathUtils.clamp to RangesKt.coerceIn, and MapBuilder to MapsKt.mapOf. I could write fresh local replacements, but that keeps the duplication I am trying to remove. Moving to the library also brings the rest of the project onto one vocabulary. The call shapes stay the same, so the face-analysis code itself keeps its structure. Only the types, the accessors (getFirst and getSecond instead of first and second) and the holder's field name change.

The types are shared, so the switch has to be made across files together. MainActivity.mapSensorPoint has to return a Pair. Whatever creates the fallback-region holder and passes it to CameraOpenCallback, and from there to FaceDetectCallback, has to create a Ref.ObjectRef and write to element. That producer still needs a look. Both constructors change signature, and CameraOpenCallback's imports change with them. The type of MainActivity.faceInfo, and any code that reads it, probably needs checking as well. Once nothing references the old helper packages, they can be deleted.

The edge cases are mostly about keeping behaviour the same. Every coerceIn call uses constant bounds with the minimum below the maximum, so the argument check never fires. For the detected=false case, mapOf with a single Pair gives an immutable singleton map. If anything downstream mutates faceInfo, that would now fail, and it needs a look. The multi-pair mapOf keeps insertion order, which matches a map built from an ordered array. The whole body sits inside a catch that swallows every Exception. A type mismatch, such as the fallback element not being a Rect, would therefore not crash. It would silently stop publishing faceInfo for that frame. This makes a missed call site easy to overlook, so I will compile-check every reference.

The comments that name the holder's field need updating from value to element, so they keep describing the code. The guard that treats a crop region with no width or height as "no face" stays as it is. So do the eye ordering by mapped x, the 0.04 floor on eye distance and the quarter-height mouth estimate.

A test should pin down the published map. It should cover a face with full landmarks, a face with bounds only, and a frame with no faces or no crop region. The check is that the keys, values and clamped limits match the current output. One case should have a result with no crop region and a Rect stored in the holder, to confirm the fallback is still read. On the open side, a test should confirm that FAST noise reduction and edge modes are set only when the device lists mode 1.